The charge dialog and its related views pass bare integer literals to several Android framework calls. Layout orientations in the charge web view's details panel use 0 and 1, animation repeat counts use -1, a button text colour uses -1, and a window background uses 0. A reader has to remember what each number means, and one file even carries a comment just to explain -1. These calls should use the framework's named constants instead, so the intent is obvious. On-screen behaviour must stay exactly the same.

In ChargeWebView the details panel is a LinearLayout, mContentLayout, which stacks its children top to bottom. It holds three rows, layout1, layout3 and layout2, each laid out left to right with centred vertical gravity. Today this is set with setOrientation(1) for the container and setOrientation(0) for the rows. Those values are what LinearLayout.VERTICAL and LinearLayout.HORIZONTAL stand for, so I will put the constants in place. Nothing changes at runtime. I will leave the hard-coded margins, such as 25 and 30, and the shared ppp params as they are. They may look odd, but they are layout choices, not magic constants of this kind.

The same problem shows up in the dialogs that sit around this view. In LoadingDialog and AutoLoginDialog, setRepeatCount(-1) becomes Animation.INFINITE. The explanatory comment in AutoLoginDialog can then go, because the constant says the same thing. In ChargeFinishDialog, setTextColor(-1) becomes Color.WHITE, since -1 is 0xFFFFFFFF. In ChargeDialog, new ColorDrawable(0) becomes Color.TRANSPARENT, and that file needs an import of android.graphics.Color. I will not touch the LayoutParams(-2, -2) arguments in ChargeFinishDialog, so this stays a narrow cleanup.

Each swap must match the old numeric value exactly, or I would cause a visual regression. So I will check each constant's value before relying on it. No automated test is really needed. A quick check that the compiled constants equal the old literals, plus opening the charge dialog to confirm the panel rows and spinners look unchanged, would be enough.